Across the application, date pickers are built by passing a bare 0 or 1 to the MyDatePicker constructor. Nobody reading the call site can tell which behaviour the number selects. The callers should state their intent by name, so the choice is clear and harder to get wrong.

In this simulation panel, getDatePickerDal and getDatePickerAl each build a MyDatePicker with the literal 1. The "from" picker also gets a property-change listener that resets the end picker. Elsewhere in the project, the same constructor takes 0 or 1, and sometimes a width as a second argument, as in PanelImporti. The number evidently picks a mode, but the literal carries no meaning. I intend to use the named constants MyDatePicker.NAVIGABILE for 1 and MyDatePicker.NON_NAVIGABILE for 0, which are defined on the picker class itself. Keeping them there, rather than as per-panel constants, keeps the meaning in one place.

The values must not change. Every former 1 becomes NAVIGABILE and every former 0 becomes NON_NAVIGABILE, so the runtime behaviour stays identical. That includes the listener logic here, which I leave untouched. I still need to check that NAVIGABILE really equals 1 and NON_NAVIGABILE really equals 0. A sweep of the remaining callers should confirm that no literal 0 or 1 is left. A simple test is that both pickers in this panel still behave as navigable after construction.